The camera app's configuration classes are being moved and their APIs renamed, which leaves the album screen pointing at the old package and using a method that no longer exists. Its "switch to internet" dialog still has to drop the camera session and then switch the phone back to the internet, and the app has to compile again.

AlbumFragment imports AppConfig and SettingsManager from com.briralin.camera.common.config. In the dialog's onRightClick it dismisses the fragment, calls SettingsManager.getInstance().clear(), and then calls CameraNetworkController.switchToInternet(null). Both classes now sit in com.briralin.camera.common.device, the parent of the model package that holds FlagHolder and EmptyState. Their members are renamed as well: getSetting becomes getString, addListener becomes registerListener, and AppConfig.connected and isWifiConnected become cameraConnected. The other screens are already being updated for these names, so this fragment has to follow.

In this file that means fixing the two imports and replacing clear() with disconnect(). I choose disconnect because in this flow the user is leaving the camera network, so ending the session is the intent. I still need to check that disconnect() resets the cached settings the way clear() did. If it doesn't, stale values such as sd_card_status could linger after the switch. I also still need to look for any other call in this fragment to getSetting, AppConfig.connected or isWifiConnected. The check that matters is that confirming the dialog tears down the camera session before the network switch runs.